When a user attaches several photos to a comment and two of them share the same file name but sit in different folders, their upload copies get the same name. One copy overwrites the other, so the wrong or duplicate image is uploaded. Each selected photo needs its own distinct upload copy.

Right now the loop over mpath builds each upload copy's name as "ccser" plus whatever follows the last "/" in the source path. It then creates a File under FileUtil.getDataPath() with that name. Because only the base name is used, "/sdcard/DCIM/a.jpg" and "/sdcard/Download/a.jpg" both map to "ccsera.jpg" and collide in the same data directory. The second copy probably replaces the first before the upload happens.

The loop index i is already at hand and is unique within one selection, so I'll put it into the name, as in "ccser" + i + "_" + basename. I'm keeping the original name after the underscore so the extension and the log output stay readable. A hash or timestamp would also give unique names, but it is harder to trace in the dalong logs. A path with no "/" still gives index -1, so the whole path is kept. I'll update the comment to match. A test should check that two photos with the same base name become "ccser0_a.jpg" and "ccser1_a.jpg", and that filelist ends up holding two separate files. I still need to check whether anything elsewhere expects the old naming pattern.